The group chat sending helper does not read clearly and does not line up with the rest of the messaging code. It calls Gson through methods named `a` and `b` where the public API is `fromJson`/`toJson`. On a delivery receipt it posts an event class named `g` from the video player library, and what that class means is unclear. The single-chat helper already uses `gson.fromJson`. Group messaging should use the same readable JSON calls and a clearly named receipt event, so both chat paths compile against the same APIs and can be maintained side by side.

Today the group helper uses Gson in five places. When a message status changes, it parses the stanza body back into a `ChatMessage` inside a try block that swallows any exception. When sending, it makes a working copy of the outgoing `ChatMessage` by serializing it and parsing it back before it fills in the packetId and encrypts. It also serializes the final object into the Smack `Message` body. All of these go through `gson.a` and `gson.b`. On a send-success receipt it updates the stored send time and notifies `IMListenerManager`. It then posts `new g(toUserId)` on EventBus. The names say nothing about what they do. The sibling single-chat helper already calls `gson.fromJson`, so the two paths use different method names for the same operations.

The cause is only naming. The operations are plainly parse and serialize, and the posted object is a per-conversation "message sent" notification keyed by the recipient id. I want `gson.a` to become `fromJson` and `gson.b` to become `toJson`. The import and construction of `g` should become a descriptively named event class in the same package that still takes the to-user id. Behaviour must not move. The round-trip copy stays a deep copy through JSON, the packetId is still generated from a dashless UUID only when empty, and encryption still happens before the body is set.

I considered switching this helper to fastjson, since the new group listener parses incoming bodies with `JSONObject.parseObject`. That would change serialization details such as field naming, null handling and date formats for outgoing bodies, and it would make the copy step behave differently. Staying on the Gson instance the class already holds keeps the wire format identical for other clients. I am also leaving the silent catch around the status-change parse as it is. Tightening it is a separate decision, and here it only gets the renamed call.

The rename has to happen everywhere at once. The single-chat helper imports and posts the same event class, so it needs the same switch. In the same pass it also needs the clearly named `StringEscapeUtils.unescapeHtml3` in place of the unclear `n.j`. Subscribers that currently handle `g` probably need their `onEvent` signatures updated too, or the receipt will post into the void without any compile error. I still need to search for every `onEvent(g` and `onEventMainThread(g` handler. I also need to confirm that the renamed event class really exists in that library package with a single String constructor and an accessor subscribers can read the id from.

A test should check that a message sent through either group send path produces a body that parses back into an equal `ChatMessage`, and that an empty packetId gets filled in while an existing one is kept. It should also check that the original object passed in is not mutated by the copy. For receipts, a send-success status on a group message should post exactly one event carrying the group's to-user id, and a subscriber registered for that event type should actually receive it.